View and navigation ids are imported from several scattered packages under different names (common.NavIds, ui.ViewIds and others). This makes imports inconsistent and confusing across screens. All callers should draw ids from one shared source so references stay uniform and easy to follow.

This fragment currently takes its navigation ids from common.NavIds and its view ids from ui.ViewIds. Other screens pull equivalent ids from shared.ViewIds, ids.ViewIds, destinations.ViewIds, res.IdRes, or util-based destination-id holders. The project is moving everything onto res.ViewIds. Rewriting every NavIds reference in this file would be churn, so I keep the local name with an import alias, res.ViewIds as NavIds, and point the plain ViewIds import at res.ViewIds too. That is the same approach the weight-detail view model takes for OrdinaryScreenDestinationIds and another file takes for DestinationIds.

The file's body does not change. The edge case is that every id this file reads through NavIds or ViewIds still needs checking to confirm res.ViewIds actually defines it; a missing one breaks compilation. The check that matters is a clean build, and navigation from this screen (to search, recipe, the draft menu) should be run once to confirm the ids resolve to the same destinations as before.